The splash screen, agreement dialog and policy page in the pic_toolslibrary package still reference layouts through the old appres holders and the com.ralterix policy activity. They need a single place in the app.resources package that exposes each layout by name, tied to the aapt-generated R. Then these screens and the data binding mapper can resolve their layouts consistently within this package.

ResourceIdsSecondary today holds only hard-coded int literals such as secondaryResId21 and secondaryResId22. As its own comment says, these are inlined constants, so a changed value does nothing for callers that are already compiled. The screens being moved to com.ralrobex.pic_toolslibrary need layouts by readable name: activity_splash, dialog_agreement, activity_policy, plus the layouts the binding mapper switches on (switch_setting, toolbar_seek_bar, input_form, refresh_layout, form_base, player_panel, seek_bar_base). I could copy more numeric literals in, but then they drift from whatever aapt assigns. So I'll import com.ralrobex.pic_toolslibrary.R and set each constant from R.layout.*, which keeps the ids right wherever that R's values hold. I'm adding the remaining layouts of the module too (main, tools, gallery, slider, taojie and others), so later callers don't reach back into the old holders.

Naming is mixed (FORM_BASE, activity_splash, camelCase elsewhere). I keep it as is because callers will refer to these exact names. The calling code changes alongside: SplashActivity and AgreementDialog move off appres.Layouts, the new PolicyToolsActivity uses activityPolicy, and DataBinderMapperImpl compares layoutId against these fields. The point to check is that each mapper branch returns the right binding class for its layout id. Unknown ids should still return null.